On the withdraw screen, a user can pick a different bank card from the card list. The withdrawal still goes to the default card's phone number for the verification code. Worse, the picked card can revert when the page refreshes on return. The withdrawal should use the card the user chose, including its phone.

Right now the fragment fills the card section from `bankCard`, the default card in the init data, and sets `phone` from it. When a card comes back from the list, the picked `cardInfo` updates `cardId`, the name and the icon, but never `phone`. The confirm handler then calls `startWithdrawFlow(bankCard.phone_number)`, so the code goes to the default card's number whatever was chosen. The activity is also about to call `refreshData()` in `onResume`. After returning from the card picker, the refresh would run the init path again and overwrite the chosen card with `bankCard`.

I'll keep one source of truth, the `phone` and `cardId` fields. The picker result sets `phone` from `cardInfo`. Confirm passes `phone`. The default card fills the fields only when `cardId` is still empty, so a choice survives a refresh. An edge case still needs a look: if the chosen card is later removed, `cardId` stays set. A test should pick a second card, come back, check that its bank name still shows, and check that the code goes to its phone number.